MessageRouter is meant to act as a completion listener and a continuation for Google Play Services tasks. Today it implements the app's own task-callback interfaces instead, which use AsyncResult, so it can't be registered on a gms Task. It should plug directly into Task completion and continuation chains, keeping its current behaviour.

Today MessageRouter implements app.tasks.CompletionListener and app.tasks.ResultContinuation. Its callbacks are dispatchIntent(AsyncResult), which hands the stored Intent in `second` to the IntentHandler in `first`, and removeEntry(AsyncResult), which locks the RequestRegistry in `first` and works on the key in `second`. Those signatures don't match what Play Services expects, so the router can't be passed to Task.addOnCompleteListener or Task.continueWith. The cleanest fix is to implement com.google.android.gms.tasks.OnCompleteListener and Continuation directly and rename the two methods to onComplete(Task) and then(Task). The bodies stay as they are, since neither one reads the result argument.

I prefer this over writing adapter classes that wrap AsyncResult. The class already switches behaviour on which constructor filled its two slots, and adapters would only add another layer. Any callers that still pass MessageRouter as an app.tasks type, or call dispatchIntent or removeEntry by name, need checking and updating. They probably sit where tasks are chained. A test should check two things. Completing a Task with the router as listener should forward the Intent to the handler. Using it as a continuation should run the registry logic under that registry's lock.